The dialog and activity code around our resource helpers is cluttered in ways that make it harder to read and maintain. Every view lookup by name is followed by a hand-written cast to the concrete widget type. The dialog helpers copy their context into a throwaway local before using it inside the UI-thread runnable. One local variable is capitalised like a class name. I want this tidied so the code reads plainly, with no change at all in how dialogs, the loading dialog or the ad screen look or behave.

In CpSDKDialog, both static show helpers check that the activity is valid and then hand a Runnable to CpSDKUtils.runOnUiThread. That Runnable builds a Builder and sets the title, falling back to the "sa_tips" string when the title is empty. Each helper first copies ctx into a final local called tmp and uses only tmp inside the Runnable. The copy does nothing. The Runnable already captures title and content directly, so ctx can be captured the same way, as long as it is final or effectively final. I still need to confirm that against the parameter declarations and the project's Java language level. The run-now-or-post behaviour the comment describes stays exactly as it is.

The casts come from CpResUtils.getView and the base classes' getView returning a plain View. I want them to infer the return type from the assignment target, probably through a type parameter bounded by View. Then the declared field or local type alone is enough. That applies to contentTv, titleTv, leftBtn and rightBtn in Builder.create, to the fields in CpAdActivity.initView, and to the close button in CpBannerDialog. I considered keeping the casts for explicitness, but they duplicate the declared type and can drift out of step with it.

One place has to keep its cast. In CpLoadingDialog the lookup result is used directly in a chained setText call. With no assignment target, inference falls back to the bound, so the cast to TextView stays there. While in that method I'm renaming LoadingDialog to loadingDialog. I also need to check every other getView caller across the project. Casts that become redundant can go, but any caller assigning to the wrong widget type now fails at runtime without the cast, the same as before, so nothing gets safer or riskier.

Behaviour should be identical, so the checks are mostly regression ones. The project compiles. A dialog shown with an empty title still shows the "sa_tips" text, and with a given title shows that title. The two buttons still wire up as before. The loading dialog still shows its content text and cannot be cancelled by back or an outside touch. The ad activity still finds its close, skip, time and video views.